When the ten-point CSI survey moves to the next question, the rating picked for the previous question still looks selected. The answer and feedback carry over too, and Continue stays enabled. Each new question should start with nothing selected and Continue disabled until the user picks a rating.

In EcomCsiTenPointFragment, the observer on csiViewState reacts to a ShowQuestion state. Today it only hides every rate button before setting up the new question's title and answers. That stops extra buttons left over from a longer earlier question from showing. It does nothing about selection, though. A button that was selected keeps isSelected, and the fragment's answer and feedbackAnswer fields still hold the last question's values. binding.npsContinueButton also stays enabled, so the user can press Continue and submit an old answer for the new question.

I will do the reset in the same place, before the question is set up. Each button gets hidden and has isSelected cleared, answer and feedbackAnswer go to null, and Continue is disabled. The click handler presumably turns Continue back on when a rating is picked, and I still need to check that. A test should move through two questions and assert that no button is selected and Continue is disabled when the second question appears.